Deleting a message board entry hits the wrong endpoint. The record id is glued straight onto the end of the delete path, so id 12 becomes "deleteAppMessageBorad12". It should be sent as its own path segment, "deleteAppMessageBorad/12", so the server can find and delete the record.

Right now `deleteBoard` builds its URL by concatenating `govDetailParams.getId()` directly after "deleteAppMessageBorad" with no separator. The result is a single unrecognised path segment rather than the resource path plus an id. The comment above it documents that same joined form, so both need to change. I'm keeping the odd "Borad" spelling. Its origin is unclear, and the server route probably depends on it, so renaming it here would only add a second break. The request is still a POST through `HttpRequest` with `govDetailParams.getMap()` as the body. Only the path changes.

The fix is just a trailing slash on the base string. That matches how the comment will describe it. The id is still appended unencoded, and a null id would become "/null". I'm not handling either here, but they may be worth a look. The `boardDeleteAppendsTheId` test has to change to expect "POST /govapi/api/deleteAppMessageBorad/12 id=12". That pins down both the separator and the unchanged posted params.